The danmaku toggle button in the video feed behaves inconsistently with the rest of the screen. The toggle reads the saved "sp_key_is_danmaku_view" preference with a different default than screen setup does, and it shows or hides the view backwards, so the first tap after install can do the opposite of what the user sees. Newly added danmaku also get start times that scale oddly with the current playback time. Two event handlers can crash if events arrive before the adapter or page state exists. The state-change listener should be attached once, not on every play.

Right now oNactionBtn0 reads "sp_key_is_danmaku_view" with default false, but initData reads it with default true. When the stored value is true, the toggle calls show() and writes false. So with no stored value, screen setup assumes danmaku are visible, while the toggle takes the else branch, hides them and writes true. The preference then means different things depending on who reads it. I'll make the toggle default to true, matching initData. When the stored value is true, it hides the view and writes false; otherwise it shows the view and writes true. The stored flag then means "danmaku visible" everywhere.

The danmaku start time is currentTime * i + 1500. At time 0 every item lands on 1500, and item 0 ignores the playback position entirely. I want each item offset from now with spacing: currentTime + 1500 * (i + 1). I'll use a long literal so the product is computed in long. At 2000 ms, item 0 starts at 3500 and item 2 at 6500. At time 0, item 0 starts at 1500.

In the event handler, "DouYinController" calls mTikTokAdapter.setlike(), and "zujiLike" writes page.page. Either can fire before those fields are initialized, so I'll null-check the adapter and require page != null before taking the zujiLike branch. The catch is that a zujiLike message with a null page now falls through to any later else-if branches. I should check that none of them match "zujiLike".

Each time playback starts, the code currently calls addOnStateChangeListener on the shared mVideoView. That probably piles up duplicate listeners, so each state change fires the callback several times. I'll register it once where mVideoView is set up, inside the block that attaches the other listener. I still need to confirm that no path recreates mVideoView without going through that block.

For tests, I'd pin down that a fresh install's first tap hides visible danmaku and stores false, and a second tap shows them and stores true. Offsets should be checked at currentTime 0 and 2000. Events sent before init shouldn't throw. After several plays, the callback should fire once per state change.